When a select-into runs through the internal entity generator runner, the caller's select-into options are silently dropped, and the wrapped runner always gets none. The options a caller supplies should take effect here just as they do with the default runner.

Right now InternalEntityGeneratorRunner.selectIntoAsync generates the entity fresh on each call with the caller's flowEditSession. It then hands everything to defaultRunner.selectIntoAsync, including outputEntity, tempTdsPath, rowsPerBatch and the session, but passes a literal null as the last argument instead of selectIntoOptions. The comment above the call even says the wrapped runner always gets null. So any options the caller sets are lost without a trace for generated entities, and the behaviour differs from going through the default runner directly.

The fix is to pass selectIntoOptions straight through and reword the comment to match. I won't rebuild or filter the options here, because this runner only swaps in the generated entity. Passing the caller's null still gives null, so callers that supply no options see the same result as before. I should probably check that nothing depended on the old always-null behaviour. A test should call selectIntoAsync with non-null options and confirm that the same object reaches the default runner.